Logging across the app goes through an unclearly named helper, `ue.d_2.a`, with methods such as `a`, `e`, `g` and `l`, and in some places through `AppLogger.logger`. The push token update should log through Timber, the same as the rest of the app, so the logs are readable and handled in one consistent way.

After `use` sends the push settings and token, it logs the result. On `SuccessResult` it writes a debug line through `ue.d_2.a.a`. On `ErrorResult` it calls `ue.d_2.a.e` with the throwable and its message. Any other result is not logged. The single-letter method names hide the log level, so each call has to be mapped by hand. From the matching calls nearby I read them as `a`→debug, `e`→error, `g`→info and `l`→warn, though that mapping probably still needs a check against the helper itself.

I am using Timber rather than wrapping or renaming the old helper. The other push code, the search presenter and the accessibility presenter are moving to Timber as well, so logging ends up in one place. In this file I import `timber.log.Timber` and switch to `Timber.d` and `Timber.e`, keeping the message text and the throwable argument exactly as they are. Any test should confirm that both branches still log at the same level with the same text, and that other result types still produce no log.